The user ledger screen has a container meant for the "no data" state, but the screen's view binding gives no way to reach it. Code that wants to show or hide that empty-state area has to look the view up by hand, or it cannot reach it at all. I want the binding for the user ledger activity to offer this no-data container directly, next to its other views, so the activity can toggle the empty state the same way it handles its other views. The binding should also fail clearly, by naming the id, if the layout ever lacks that view.

Today ActivityUserLedgerBinding.bind resolves each child by id with ViewBindings.findChildViewById. It breaks out of the missingId block on the first null and turns the last id it tried into a NullPointerException message. It already exposes an included NoDataBinding2 as rlNoData, plus the wallet, toolbar and recycler views. Nothing in it covers the no_data_layout id, so a caller has no typed handle to that container.

I'll add a public final noDataLayout field typed as plain View. The screen only needs to change its visibility, and View keeps it independent of whatever concrete container the layout uses. The private constructor gains a trailing parameter, so its only caller, bind, has to pass it along. In bind I look up R.id.no_data_layout just before the return, using the same null check and missingId break as every other lookup. A missing view then names no_data_layout in the exception and does not surface later as a null. This makes the view required. Every layout variant inflated through this binding probably needs to carry that id, and that still needs a look. The existing comment about the CoordinatorLayout cast will now sit above the new lookup rather than the return. That is harmless, but I should keep it in mind. Companion bindings are getting the same treatment, among them ErrorMessageBinding, DeliveryStatusBinding, NoDataBinding3, the CSAT and NPS items, and SortLayoutBinding. I should keep this one consistent with them.

A test should inflate the ledger layout and check that noDataLayout is non-null and is the same view that findViewById returns for no_data_layout. It should also check that binding a root without that id throws with a message naming no_data_layout. Finally, the activity's empty-state logic should toggle this view next to rlNoData.